After a vote is submitted, the handler that advances the participant list calls opaque methods on the layout manager and the RecyclerView (R0, m0). These probably don't compile against the normal RecyclerView library. The auto-scroll to the next participant still needing a vote should use the standard public RecyclerView API.

VoteSubmitResultHandler reads the first visible position from the participant list's LinearLayoutManager, then scans in adapter order for the first participant without a pending vote, skipping null items. Once it settles on an index, it scrolls the list there and schedules a UiTask 200 ms later. Both the position lookup and the scroll go through the cryptically named R0() and m0(). Their meaning is unclear, and they probably aren't part of the public RecyclerView or LinearLayoutManager API. I read them as findFirstVisibleItemPosition() and smoothScrollToPosition(). The delayed follow-up task's comment says the scroll "has started" by then, which fits an animated smooth scroll better than a jump.

Other files get the same treatment: LinearLayoutManager is built with a proper context and orientation, and bottomSheetBehavior.F(4) becomes setState(4). So I keep this handler's control flow unchanged and only swap in the named methods. A test should check two things: the list smoothly scrolls to the first participant without a pending vote, and the follow-up task still runs after the scroll begins.